The View methods in UserContract have misleading names. getAccessToken returns the typed login name or phone, getPhone returns the password, and showLoading and hideLoading actually report success and an invalid account. Rename them so each name says what it does, which stops implementers from misreading them.

UserContract.View declares getAccessToken, getPhone, showToast, showLoading and hideLoading. The implementers use them for other things. UserCommonLogin returns accountEdit text from getAccessToken and passwordEdit text from getPhone. UserPhoneRegisterOne returns the phone number from getAccessToken. showLoading finishes the screen or dismisses a dialog once a request succeeds. hideLoading shows a "phone error" or "email error" toast. showToast carries a send-code error, and an empty value means success. I rename these to getLoginName, getPassword, onSendCodeResult(String error), onRequestSucceeded and onInvalidAccount, and update the class comment to match.

I keep the method signatures as they are, so behaviour stays the same and only the names change. Every View implementer has to be updated together. That includes UserSocialLogin, UserGroupLogin, UserCommonLogin and UserPhoneRegisterOne, plus internal callers such as updatepassClick and the intent extras. The presenter's calls probably need a look as well. While I'm in these files I give the parameters clearer names too: platform and platformName. Tests should check that the presenter still reads the login name and password from the right getters and that each callback fires in the same situations as before.